The remote config setup in the app's initializer is built against a local set of remote-config classes living in bare packages (remoteconfig, configdata) rather than the Firebase Remote Config library the rest of the Firebase setup uses. This leaves two parallel copies of the same concepts, with names that differ from the library's (for example the defaults cache), and it keeps the app from relying on the supported Firebase types. The initializer and its completion listener should work against the Firebase Remote Config types directly, while keeping the existing behaviour: fetch interval, fetch-and-activate, and the XML defaults loading.

Today the initializer takes the default FirebaseApp, checks that it is not deleted, and asks the component runtime for a RemoteConfigComponent, calling get("firebase") on it to obtain a RemoteConfig. It then builds settings with a minimum fetch interval of 1000 seconds, starts fetchAndActivate with a listener, parses the defaults XML into a map, wraps that map in a configdata.ConfigContainer with DEFAULT_FETCH_TIME, an empty JSON array, an empty JSON object and 0L, and puts it into remoteConfigInstance.defaultsCache. Every one of those remote-config types comes from the local remoteconfig and configdata packages, even though FirebaseApp and FirebaseExecutors already come from com.google.firebase.

The need is simply that these local types shadow the Firebase Remote Config library. The field type, the settings builder, the component and the container are all parallel copies, and one member is named differently: the local class calls the defaults store defaultsCache, while the Firebase class I am switching to exposes it as defaultConfigsCache. Keeping the copies means two sources of truth and code that does not line up with the library the app is meant to depend on.

I am replacing the imports rather than wrapping the library behind the existing names. An adapter that keeps RemoteConfig and RemoteConfigSettings as local classes delegating to Firebase would add a layer with no behaviour of its own and would still leave the naming mismatch. Swapping the types to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, RemoteConfigComponent and ConfigContainer from com.google.firebase.remoteconfig (and its internal package) keeps every call site identical in shape: the same builder call with 1000L, the same constructor taking the builder, the same fetchAndActivate, the same ConfigContainer constructor arguments. The only member rename is defaultsCache to defaultConfigsCache. ConfigTask is also imported; I need to check whether anything in the file actually uses it, otherwise it is just an unused import.

The field remoteConfig is public, so anything reading it has to change type too. The completion listener in app.ui reads owner.remoteConfig three times and calls getBoolean("getTemplatesByRewarded") and getValues(); it has to declare FirebaseRemoteConfig instead of RemoteConfig. Other files likely reference the old packages as well and still need a look; once nothing imports remoteconfig or configdata, those packages can probably go. I also rely on the Firebase types exposing executor, context and defaultConfigsCache in a way this class can reach, and on the FirebaseRemoteConfigSettings constructor that takes a builder being accessible; that needs confirming at compile time.

Edge cases stay as they are. A parse or I/O error in the XML is still only logged and the entries read before it are kept. A JSONException building the container still logs "The provided defaults map could not be processed." and returns early without touching the cache. The asserts that remoteConfig is non-null remain, and the listener's null check on the current config and its handling of an empty values string, which leaves the stored newAssets unchanged, do not change. The "firebase" namespace passed to the component is unchanged.

A test should pin down that, after construction, the instance obtained is a FirebaseRemoteConfig, that its settings carry a minimum fetch interval of 1000 seconds, and that the defaults parsed from XML land in defaultConfigsCache with ConfigContainer.DEFAULT_FETCH_TIME as the fetch time. A second case should feed a malformed defaults file and confirm the earlier entries survive, and the listener test should confirm getBoolean("getTemplatesByRewarded") is read on success.